When MainActivity starts with no current user, it sends a logout broadcast that looks exactly like a normal user-initiated logout, so receivers cannot tell why the session ended. Separately, the chart broadcast receiver stays registered after the activity is destroyed. Both should be fixed.

When initData finds userManager null or without a current user, it clears the "key_cache_user_list" cache and sends "kit_new_action_user_logout" through localBroadcastManager with no extras. A receiver probably reacts the same way as for a deliberate logout. This case is really a lost or replaced session, so I'll add a boolean extra, "key_other_login" set to true, to the same intent. Using an extra on the existing action instead of a new action means current receivers keep working. The receiver that should use the flag still needs a look so it can read "key_other_login" and show the right screen.

In the teardown, the activity releases deviceManager, stops the data manager and stops BleScanService inside a try block that exists because of the early return. It never unregisters chartReceiver from LocalBroadcastManager, so the receiver probably leaks and keeps running after the activity is gone. I'll unregister it first inside that same try, since it may never have been registered if initData returned early. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but keeping it in the try costs nothing. Tests should check two things: the logout intent carries the extra only on the no-user path, and chart broadcasts no longer reach a destroyed activity.